The drag handler in PanOffsetUpdater clamps the button's new X and Y offsets by calling W6.i_2.F. That helper's name does not say what it does, so a reader has to go and look it up. The clamping should read as the standard Kotlin bounds operation and keep exactly the same behaviour. Across the project, other unclear aliases are also being replaced with their standard library counterparts.

Right now the handler consumes the pointer change with change.a() and adds each component of the drag offset to the current offsetX or offsetY state value. It then bounds the result through W6.i_2.F, passing 0.0f as the lower limit and width minus buttonSize (or height minus buttonSize) as the upper limit. The argument shape (value, min, max) matches coerceIn, so I'm replacing the call with kotlin.ranges.RangesKt.coerceIn. That keeps the pair of bounds and the order of arguments unchanged. The other files are doing the same kind of swap, for example g7.c_2 becoming CoroutineScope.

One edge case needs care. coerceIn throws when the maximum is below the minimum. That happens if width or height is smaller than buttonSize, for instance before layout has measured the view. I should check whether W6.i_2.F behaves the same way in that case, because a difference would change behaviour rather than just naming. A test should drag past both edges and confirm the offset stops at 0 and at width minus buttonSize.